The shared utility class in com.braderen.common.general.utility is named d. Its helpers are named a, if_ and new_, and a is overloaded for unrelated jobs. So a call such as d.a(x) says nothing about what it does. In this mux-set dialog one name covers three jobs: formatting table cell values, a platform-specific setup step run before the dialog is shown, and parsing a float from a string. Anyone reading or changing these dialogs has to look up each call. We want the utility and its operations to carry descriptive names at every call site, with behaviour unchanged.

The dialog uses the helper class d in three places. The sixteen-entry row builder passes every column value through d.a before adding it to the vector. The dialog-show path calls d.a(this) only when PApplication.itsOS == 2 and then calls setVisible(true). The rating getter reads a Float from itsMuxSetTbl at the row stored by replace() and returns d.if_(f.toString()). The same name a does two different jobs here, and if_ gives no hint that it parses a float. Other callers show the same overloading. ExpProbeModule uses d.if_ on an int type status and d.a on result-set objects. AlternateFRETProbeDlg uses d.a on doubles. The cause is only naming; the helpers themselves are fine.

I am renaming the class to CommonUtils and giving each overload a name for its job. The object-to-cell formatter becomes formatValue. The dialog-on-OS-2 call becomes setDialogMnemonics, which ReactionConditionDlg also uses. String-to-float becomes parseFloat. In other modules the int overload of if_ becomes getStrandLabel, the double overload of a becomes formatDouble, and new_ becomes formatAsTuple. I could keep d as a thin deprecated wrapper that delegates to the new names, but that would leave two names for every operation. So I change the import and every call site at once, and the compiler will point to any I miss.

Nothing here should change behaviour. The sixteen row entries keep their order, the OS-2 branch still runs the extra step before setVisible(true), and the rating getter still parses the Float's string form. The risk is overload resolution. The old d.a took Object, double and a dialog argument, so each call site has to move to the rename that matches the overload it actually resolved to. If a double call site moves to formatValue with a boxed argument, its output could change quietly. The other changed files and any remaining users of d still need a search, because the old class will no longer exist.

Tests should check that formatValue gives the same strings as the old d.a(Object) for nulls, numbers and empty strings. They should check that parseFloat matches the old parsing, including on malformed input. They should also check that the mux-set table row still has sixteen cells in the same order, and that the rating getter returns the same value for a known row.